The user home screen crashes when member data has not loaded yet. This happens when a user taps the spring activity entry or the invest style entry too early. It also happens when platform info is refreshed before the member index arrives. Instead, taps should do nothing until the data is there, and the platform totals should still be shown so the screen stays usable.

In UserHomeFragment, mMemberIndex is read without any check in three places. The spring_activity branch of the click handler reads small_icon_url to build the sign URL. The invest style branch tests invest_style. updatePlatInfo reads invest_sum to decide whether to return early. If mMemberIndex is still null, because the member request has not returned or has failed, each of these throws a NullPointerException. The field is probably filled asynchronously, so the gap is real.

For the two clicks, I break out of the switch when the field is null. With no member data I can't build the outlink URL or choose between the test page and the result page, so doing nothing is the honest outcome. In updatePlatInfo the early return exists only to protect personal figures for a user whose invest sum is non-zero. A null member means there are no such figures, so I add the null check to that condition and let the platform totals be applied. The comment about keeping the "InvestStyleFrmo" extra key stays as it is. Tests should pin three things with a null mMemberIndex: both clicks start no activity and don't crash, and updatePlatInfo goes on to the mPtrFrameLayout path.